Field classes such as FieldBase, ObjectFieldBase, DoubleField and IntegerField only accept the concrete ValueHolder2 as their backing holder. Callers who want to plug in a different holder implementation cannot do so. The field constructors should accept any value holder that satisfies the holder contract, not just that one class.

FieldBase keeps its value in a private ValueHolder2 field, and its protected constructor takes a ValueHolder2 together with the owning PropertyHolder and the key. Every subclass constructor that lets a caller pass in a holder, including ObjectFieldBase, DoubleField and IntegerField, forwards a ValueHolder2 to super. That ties the whole field hierarchy to one concrete class. I want the field type and every constructor signature to use the IValueHolder interface. Loosening the type only at the subclasses isn't enough, because FieldBase's constructor and field would still demand the concrete class.

The Javadoc and comments that mention ValueHolder2 should switch to IValueHolder so they match the new signatures. Probably ValueHolder2 itself needs to implement IValueHolder, so existing callers still compile, and I should check that. Other subclasses and call sites also need a look. A test should construct each field type with a non-ValueHolder2 IValueHolder and confirm that the field's starting value is whatever that holder already holds.